The exam result screen is written against single-letter names such as `m()`, `a(Bundle)`, `com.a.a.a.h`, `com.a.a.n.b` and `entry.a`, where it should use the real Volley and support-library API. It should use the standard request, listener, error, cache and logging types, and the usual fragment lifecycle and activity accessors, so it builds against those libraries the way the neighbouring exam and syllabus fragments are meant to.

Both the result list and the exam type list should also come from the custom exam result endpoints instead of the regular ones.

Behaviour should otherwise stay the same: show the cached copy first, refresh from the network when online, and close the spinner on error.

Today this fragment calls a layer of names whose meaning is unclear. It gets its activity through `m()` and overrides `a(Bundle)` with a `super.a` call. It builds requests as `com.a.a.a.h` with `com.a.a.n.b` and `com.a.a.n.a_2` callbacks, and receives errors as `com.a.a.s`. It logs through `com.a.a.t.b`, and reads the cache with `getRequestQueue().d().a(url)`, taking the bytes from `entry.a`. The class already extends `android.support.v4.app.Fragment`, so these names do not line up with the API it claims to use. The sibling fragments (`ExamResultFragment3`, `ExamScheduleFragment`, `SyllabusFragment`) are getting the same treatment, so I want them all using one vocabulary.

The mapping is mechanical:
- `com.a.a.a.h` becomes `JsonObjectRequest`.
- The success and error callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error type becomes `VolleyError`.
- The cache read becomes `getCache().get(url)` returning a `Cache.Entry`, whose bytes are in `entry.data`.
- Logging becomes `VolleyLog.d`.
- `m()` becomes `getActivity()`, including the two adapter constructions.
- The `a(Bundle)` override becomes `onCreate`.

I keep method 0 as the first request argument and leave the control flow alone:
- The cached copy is decoded as UTF-8 and parsed inside the same try.
- The refresh is queued only when `ConnectivityChecker.isNetworkAvailable` is true.
- The no-cache branch still queues unconditionally.
- Every error path still only calls `loadingDialog.dismiss()`.

Leaving the unclear names in place and adding wrappers would keep two vocabularies alive, so I rename directly instead.

The second part is the endpoint switch. `loadExamResults` formats `ApiConfig.customExamResultUrl`, and `loadExamTypes` formats `ApiConfig.customExamResultTypeUrl`. The argument lists stay as they are: eight values for results, ending with `selectedTypeId`, and seven for types. I still need to check in `ApiConfig` that both constants exist and have exactly that many placeholders, in the same order as the old templates. A mismatch would either throw at format time or silently drop the type id.

The formatted URL is also the cache key, and that has a consequence. After the switch, nothing cached under the old URLs will be found, so the first visit takes the else branch and queues a request whether or not the device is online. Offline users therefore see only the spinner until the error callback closes it, and then the no-data state if nothing was parsed. That follows from the existing design, and I am not changing it here.

On `getActivity()`: `onCreateView` reads it before anything is attached elsewhere, which is fine. The listener callbacks, though, call `parseExamResults`, and that builds a new `ExamResultAdapter(getActivity(), ...)`. If the response arrives after the fragment is detached, that call could hand a null context to the adapter. The old `m()` path probably carried the same risk, so I note it for a look rather than widening this change.

To pin down behaviour, I would check these points:
- With a cache entry for the new URL, the types parse immediately and a refresh is queued only when the network check passes.
- With no entry, a `JsonObjectRequest` is queued regardless.
- An error response dismisses the dialog and leaves the lists untouched.
- The URLs produced match the custom templates with the preference values and selected type id in place.
- On a second parse, each list is cleared rather than appended to.